The processing order list never updates its host screen. Selecting an order should show its details and set the bottom action buttons: both enabled with "accept" when nothing failed and pickup is on time, otherwise the first disabled and the second reading "reject and update". An empty list should clear the detail and disable the buttons. None of this reaches the host today, because the list talks to the wrong parent type. The host should reflect the selected order's details and available actions.

ProcessingListFragment reports to its parent through casts like `parentFragment as? ParentDialogHost`, then calls `setOrderDetail` with `ActionPanelData` values, or `updateDetail` for the detail itself. Elsewhere ParentDialogHost is the time-range picker dialog that OrderFilterFragment creates and tags with its class name, and whose OnTimeRangeChangedListener and OnRequestCompletedListener callbacks it implements. The dialog type and the order-list host share one name, so the cast to a dialog type is probably never true for the fragment that hosts this list. Because `as?` yields null and the call is skipped, nothing crashes. The button state and order info just never arrive.

I am splitting the two roles. The dialog becomes TimeRangeFragment, and this list casts to OrderListFragment, the real host. It calls `updateActionButtons` with `BottomSectionData` and `showOrderInfo` for the detail. I keep the null-tolerant `as?` casts, since the list may be hosted elsewhere, but the target type now matches the real host. DismissMarginResetListener and OrderFilterFragment have to move to TimeRangeFragment too. The listener should call `requestLayout` on the owner's own view rather than a separate `contentView`.

Every call site needs the same treatment. That covers the path that fires when the popup isn't showing and `detailAdapter` is initialized, the empty-list path before `clearOrderDetail`, both branches of the late-pickup check, and `updateDetailView`. A test should host the list under the order-list host and check three things. An on-time order with no failed dish enables both buttons, with the second reading `fd_accept`. A late order disables the first and labels the second `fd_reject_and_update`. An empty list disables the buttons and clears the info.